The drawingml 3-D settings element imports FloatExtensions, LongConverter, XmlReader, XmlWriter and NameTable from scattered internal locations. Sibling drawingml classes are moving to the shared system packages. This file should point to that same single home, so the helpers are consistent and the old copies can be retired.

Right now this class pulls FloatExtensions from the c.a.s internal support package and takes LongConverter, XmlReader and XmlWriter from c.a.s internal xml. NameTable comes from a c.a.s collections package. Other drawingml classes are being moved to internal.system for FloatExtensions and internal.system.xml for the XML helpers and NameTable. After that move, this file would be the one that still depends on the old locations. I only repoint the imports and leave the class body alone. StringHelper stays in c.a.s internal support, because the sibling files keep it there too. I am not adding a compatibility alias in the old package. That would keep the duplicate alive, which is the thing being removed.

I still need to check that the system versions of these classes have the same method names and signatures this class calls, for example the LongConverter and XmlReader attribute reads. The test is that the module compiles, and that an existing attribute read/write round trip of this element gives the same XML as before. Skipped child elements should still be ignored.